The registration screen, the feedback screen and the find-password screen each carry their own copy of the same WebView setup. Each copy sets up the title bar, turns on JavaScript and DOM storage, and makes the back key go back inside the page before closing the screen. The copies can drift apart, and every new web screen tends to copy one more. I want one shared place for this behaviour, so each screen only states its title, its page and any special link handling. Registration must keep catching its success redirect and returning the phone number to the login page.

Right now RegisterActivity extends BaseActivity. In onCreate it inflates title_web_view, calls initTitle, finds the WebView and enables JavaScript and DOM storage. It then installs an anonymous WebViewClient whose shouldOverrideUrlLoading checks isRegisterSuccess and otherwise returns false, and loads UrlManager.CLUS_REGISTER. It also overrides initTitleView to show "注册", hide the right button and finish on the left click. Its onKeyDown sends the back key to mWebView.goBack when the page can go back. OptionAndAdviceActivity and FindcodeActivityWebView contain the same code, changed only in title, URL and a plain WebViewClient.

I'm pulling the shared code into an abstract base under ui.base. It will extend BaseActivity and own the WebView. It asks subclasses for the title text and the URL, and lets them supply a WebViewClient, with a plain client as the default. I prefer this to a helper object, because the duplicated code lives in lifecycle overrides: onCreate, initTitleView and onKeyDown. A superclass template keeps those overrides in one place. Register is the only screen that overrides the client hook. The other two just return a title and a URL.

There is an ordering detail. onCreate calls initTitle before it reads the WebView, and initTitleView reads the title through the abstract getter. So getTitleText and getUrl must not depend on fields that the subclass sets up later. All three return constants or, for feedback, the uid from AccountManger, so that is fine. The success check still parses the URL, compares the host against CLUS_REGISTER_SUCCESS and looks for type=register. That logic stays in RegisterActivity, and the client factory calls it. The Javadoc on the other two screens loses its back-key sentence, because the base class now documents that behaviour. Any other web screen built the same way probably needs a look, but I won't touch it here.

Tests should check the following. Register still loads CLUS_REGISTER with JavaScript and DOM storage on. A navigation to the success URL still hands "phone" back and finishes, and any other URL still returns false. The back key still goes back inside the page while there is history and closes the screen only after that. Each of the three screens should show its own title.